The colour palette screen no longer compiles because the components it is built from now use different parameter names. The saturation/value panel, hue slider, opacity slider, colour info panel and the colour row all expect new argument names, and the panel no longer takes a padding argument. The palette should build and behave exactly as before.

ColorPalette wires its hoisted states into several child composables. It passes `hue`, `saturation` and `value` to the saturation/value panel as `hue`, `saturationState` and `valueState`, plus `padding = 3.dp`. It gives `hueState` to HueSlider, `colorState` and `opacityState` to OpacitySlider, and five `*State` names to ColorInfoPanel. It hands `fullSelectedColor.value` to the colour row as `selectedColor`. Those signatures have probably been renamed to `currentHue`/`currentSaturation`/`currentValue`, `state`, `currentColor`/`currentOpacity`, `hexVal`/`redVal`/`greenVal`/`blueVal`/`alphaVal` and `currentColor`. The same rename runs through the slider, colour-list and palette call sites elsewhere, so this file is simply out of step. I will rename the named arguments at each call and keep the values the same, so behaviour does not change.

The panel's `padding` argument needs a look. If the parameter is gone, I drop it. Any inset it used to apply then comes from the panel's own default, or disappears, so I should check visually that the hue/saturation square still lines up. The modifiers, the weights, the `padding(top = 3.dp)` on the opacity slider and the colour-row lambda that converts to HSV all stay the same. A compile is the main check. A quick UI test should confirm that moving the hue slider and picking a swatch still update the shown hex and RGB values and the opacity preview.